The upload-scan screen still posts its parsed "uploadFile" QR payload through the in-house EventReporter wrapper. Other screens are moving to GreenRobot EventBus. The scan result should reach its subscribers over the same EventBus channel they are registered on.

When a scanned code parses and its type equals "uploadFile", UploadScanActivity posts the json object through EventReporter.getInstance().post and then finishes. Any other type shows the "二维码解析失败" toast. The project is switching publishers and subscribers to EventBus.getDefault(), for example in MySingerFragment with @Subscribe and in OfflineSongFragment. If this screen keeps posting through the wrapper, the payload may never reach a listener registered on the default EventBus. Keeping the wrapper as a thin delegate would also work, but it leaves two ways to do the same job. I'd rather swap the import and call here directly, matching the other files.

The order stays the same: post first, then finish(). The non-upload branch is untouched. I still need to check that whatever consumes the upload payload is registered on EventBus.getDefault(). A test should scan an "uploadFile" code and confirm that a default-bus subscriber receives the object before the activity closes.